The patrol test for a launched native game depends on the order in which tests run. It tries to bring up the process lifecycle by installing the androidx.startup provider and then opening and stopping a real activity. ProcessLifecycleOwner exists only once per test JVM and stays tied to the first Application that started it. So when another test has already started it, stopping this test's activity may never make the process look as if it went to the background, and the patrol is never scheduled. The test should reliably show the app in front, the game launched, then the app in the background, whatever ran before it.

Right now the test calls Robolectric.setupContentProvider for InitializationProvider, builds a plain Activity, launches the game through Common.launchApp from that activity, then pauses and stops it. It idles the main looper for 700 ms so that ProcessLifecycleOwner's delayed stop reaches the observer, and the patrol follows 5 s later. The weak point is that ProcessLifecycleOwner is one instance for the whole JVM, and it is attached to the first Application it saw. Installing the provider again in a later test probably does not connect it to the new Application's activity callbacks, so pausing and stopping this activity may never change the process state. That makes the result depend on which test ran first.

Instead of simulating activities, I will drive the process lifecycle directly. I will take ProcessLifecycleOwner.get().lifecycle, cast it to LifecycleRegistry, and send ON_RESUME before the launch and ON_STOP after it. The launch then uses the test's Application instead of an activity. This drops the provider setup, the activity, and the 700 ms wait, along with their imports (Activity, InitializationProvider, Robolectric, Duration). The registry moves through the states in between by itself: ON_RESUME from an initial or stopped state passes through start, and ON_STOP from resumed passes through pause. If an earlier test already left it resumed, ON_RESUME changes nothing, which is harmless. The calls run on the Robolectric main thread, which the registry requires.

The part that reads the patrol's start from the receiver's log stays as it is, because the observer still belongs to the first Application. The test should pin down that once the process lifecycle reaches ON_STOP with the game launched, the patrol service starts after the 5 s timer. In TrackerTest, the comment names the wrong observer, so I will correct it to Lifecycle/AppLifeCycleObserver.